Null-parameter checks in SymbolsAdapter, and in many other adapters, lambdas and injection classes, go through a project-local Preconditions helper in the app.ads package. Some files also import Unit, Function1 and Lambda from stray local packages instead of kotlin. An ads package is the wrong home for a general null-check helper, and duplicating the Kotlin runtime types is confusing. Every such call site should use the standard Kotlin runtime checks and types directly.

In SymbolsAdapter, three entry points check their argument first: onCreateViewHolder checks parent, onBindViewHolder checks holder, and setSymbols checks newList. Each calls Preconditions.checkNotNullParameter from app.ads with the parameter name as the message. The file already takes Unit and Function1 from kotlin, so the ads-package helper is the one odd import left. An adapter depending on an ads package for basic argument checks makes that package hard to change or remove later.

The fix is to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal with the same argument and the same name string. I could instead move Preconditions into a neutral package. But Intrinsics is already on the classpath through the Kotlin runtime, its signature matches these calls, and keeping a local copy means maintaining duplicate code. Using the standard one keeps the parameter-name messages as they are now.

This is not a single-file edit. IntentConfigurer, CategorySelectHandler, FromHomeExtraSetter, PositionClickListener, DialogDismissListener, AppComponent and others need the same swap. NicknameListContent, NicknameItemContent and HomeExtraInitializer also have to move from core.Unit, functions.*, internal.Lambda, FunctionBase, OneArgFunction and UnitValue to the kotlin types. After that I still need to check whether anything else uses Preconditions before deleting it. A test should confirm that passing null to setSymbols or onBindViewHolder still throws. It should also confirm that HomeExtraInitializer still sets "is_from_home_activity" to the string "true" and returns Unit.INSTANCE.